When a form is submitted without a given property's parameter, `getParamFromMultipartHandlerOrRequest` returns null. The user-entered value then comes back as a single null element, and later validation can crash with a NullPointerException. A missing parameter should be treated as an empty entry so processing continues normally.

Today `getUserEnteredValue` takes whatever `getParamFromMultipartHandlerOrRequest` returns for the form-safe property name and uses it directly. It either splits it as multi-value input of the form "|a|b" or wraps it whole as a single value. When the parameter is missing, which probably happens with the multipart handler, that value is null. The single-value path yields {null}. Later, the check that calls `l_values[0].trim()` on a one-element array throws. The comment there even admits {null} can occur.

I want to normalise null to "" right after fetching, so both the multi-value and single-value branches see a string and never need their own null checks. Guarding only at the trim call would leave other callers of `getUserEnteredValue` exposed. The comment near the trim should then say the method yields {""} rather than {null}. I haven't checked how the multi-value split behaves on "", so that needs a look. A test should submit without the parameter and assert an empty-string value and no exception.